In the message centre, if I open a booking's bottom sheet before any waiting-area sheet and then close it by tapping the sheet's top bar, the message list stays blank. It has no height and shows no rows. Closing the sheet should always bring the list back.

In MessageFragment's collapse handling, the arrow rotation to 180f, the switch of tvSlideText to slide_up, and the call to adjustMainContentSize all sit inside the inner block. That block fetches the page at position 1 as a BottomMessageFragment and calls disconnect on it. It probably runs only when that second page exists. When the pager holds just the booking's sheet (adapter count 1), that block is skipped. The main content is never resized back, so rvMessages keeps zero height. I'll keep disconnect inside the block, because it only makes sense when that fragment is there. The visual reset and adjustMainContentSize move out of it, so they run on every collapse whatever pages are loaded.

The test should rebuild the failing path. Pick "all" and wait for rows. Open the "SLOT" booking and wait until ViewPagerAdapterBottomSheet reports a count of 1. Idle the looper, tap llBottomSheetTop, and idle again. Then assert that rvMessages has a positive height and at least one child. The failure message should include both values so the cause is easy to read.